Settled predictions mishandle two cases. A bet on a match that is called off should count as a push: the stake goes back to the wallet, the pick reads "Anulado", and the results dialog reports the draws ("Empató N pronósticos") next to the wins and losses. When the server sets an odds boost, won bets should pay the boosted odds, and the picks list should show those boosted payouts and the resulting balance.

The results test for tigre currently checks only one win and one loss, and expects "2180.00", "Ganado" and "Perdido" in the picks list. Tigre also has a bet of 100 on the called-off 2004 match. The settlement code probably has no outcome for a void match, so that bet is either dropped or counted as lost. It should be refunded instead. The dialog should then list "Empató 1 pronósticos", and the pick should read "Anulado", with the stake back in the wallet. Separately, main_data_new25.xml carries droid_odds_boost="0". Nothing proves that a non-zero boost raises the payout. I want the boost applied to the odds the picks list shows, so the figure users see is the figure they are paid.

To test the boost I need a backend whose main data has droid_odds_boost="10". The only helper for this, backendWith, is private to StartTest and hard-wired to main_data_new25.xml. I am moving it into AppTestBase and giving it a file parameter, so PredictionsTest and AccountsTest can use it too; AccountsTest needs service.properties. StartTest then calls it with main_data_new25.xml. The new test logs in lobo, who starts with 2000 and has 400 staked, with winning bets of 200 at 1.80 and 100 at 3.10. With a 10 % boost the payouts are 396.00 and 341.00, and the balance is 2337.00. The test should pin all three figures.